In the navigation graph builder, the services destination and the embedded web view factory do not match what is actually wired up. The services destination is built from a callback lambda class whose kind 4 is probably not the services screen. The web view factory casts its captured state, chrome client and web view client to app.webview types, but other types are what get captured. The result is a wrong or broken services screen, and a failed build or a cast failure when the web view is created. Opening the services route should show the services screen, and the web view should be created normally.

Today the services route's content is a TripleCallbackLambda built from getParentEntry, setServicesResult, servicesNavigateUp and kind 4. It is wrapped in a p0.d_2 with key 191097741, then in a RouteContentLambda of kind 6. Several nearby lambda classes dispatch on a kind number, and those numbers mean something only inside their own class. Documentation elsewhere says "app.flow.ScreenLambda case 4" is the services screen's route, and the Koin ParametersLambda of kind 7 hands that route on as its parameter. So the right fix is to build a ScreenLambda with the same three arguments and the same kind 4. I will not renumber TripleCallbackLambda or add a services case to it, because that class's other kinds probably serve other callers.

The web view factory reads field$fourthDependency through field$sixthDependency and casts them to WebViewState, AppWebChromeClient and AppWebViewClient. The objects stored in those fields are probably flow.B_2, s7.a_2 and s7.b_2. Casting them to the app.webview types would throw as soon as the factory runs with a Context, or would not compile. I could instead make the captured objects extend the app.webview types, but that reaches into other files for no gain. Casting to the types the fields actually hold is the smaller fix. The other casts stay as they are: the Function1 factories, FrameLayout.LayoutParams and CoroutineScope. WebViewHandle and WebViewSettingsConfig stay imported. The old imports go and the new ones come in. I still need to check where these fields are set, to confirm the stored types and argument order.

A test should open the services route and check that the services screen renders with its back action and its result setter wired up. Another should call the web view factory with a Context and check that it returns a view without a ClassCastException and with the expected chrome client and web view client attached.